The Java observers in the settings container cannot easily build the setting navigation step as a coroutine launch block in the shape they use for their other blocks. They need one, so a setting request navigates and marks the setting as shown like the Kotlin path.

Today `settingNavigationAction` is an extension on `SettingContainerFragment` that returns a `suspend CoroutineScope.() -> Unit`. Every setting request, pushed or popped to, ends with `settingViewModel.onSettingShown()`. The Java observers probably construct their launch blocks as objects that take the fragment, the command and a nullable `Continuation`, so the bare extension does not fit. Calling the extension's static form from each observer would spread that glue around. Instead I add a small class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` defers to `fragment.settingNavigationAction(command)(scope)`. This matches the wrappers being added next to the pop-back-stack, profile-container and alarm actions.

The continuation is ignored, so null must be accepted, and `Continuation` needs importing. The action is built at invoke time, so it reads the fragment's state when it runs. A test should check that invoking the wrapper navigates the same way as the extension and calls `onSettingShown` exactly once.